The preference reads and writes, and the toast calls, across the fragments and the main activity use bare numeric literals. The mode argument to getSharedPreferences is written as 0, and the toast duration is also 0. The Setting fragment instead reaches the preference mode through the activity instance, as getActivity().MODE_PRIVATE. The values are correct, but readers have to know what 0 means, and lint warns about the magic numbers and about the static access through an instance. I want these calls to use the named framework constants throughout. Nothing should change in behaviour: the same preference files, keys, modes and toast lengths as today.

Right now Setting opens its preference files, "initwrongAutoMyTiku" and "fluidTestingLocaldata", with getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static field on Context, so reading it through the activity returned by getActivity() works. The problem is that it looks as if it depends on that instance. It also draws the usual warning about accessing a static member through an instance. The three confirmation callbacks in Setting (clear choice questions, clear judge questions, reset local data) show a toast with a literal 0 as the duration.

Elsewhere, Navigation, PracticeContent, MywrongContent, MypracticeContent and MainActivity pass 0 as the mode to getSharedPreferences. Navigation has a comment explaining that a toast duration of 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is unclear.

Nothing here is broken; the goal is readability. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so writing the named constants produces the same call arguments. The preference files stay the same and the keys stay the same. Values already stored on users' devices are still found. In the fragments I'll reference Context.MODE_PRIVATE directly, which means adding an android.content.Context import where a file lacks one. Setting, PracticeContent, MywrongContent and MypracticeContent need that import. In MainActivity the class is a FragmentActivity, which is itself a Context, so the unqualified MODE_PRIVATE resolves there and no import is needed.

One option is to keep getActivity().MODE_PRIVATE and only fix the toasts. I'd rather not: that form still calls getActivity() just to read a constant, and it reads as though it matters whether the fragment is attached. That is misleading for a compile-time constant. Another option is a shared helper that returns the "fluidTestingLocaldata" preferences. That would reduce the duplication, but it goes beyond this cleanup and touches call structure. For now I'm only replacing literals with their names.

I need to be careful that every replaced 0 is really the mode or duration argument and not some other integer. For getSharedPreferences the second parameter is always the mode. For Toast.makeText the third parameter is the duration. I'll also drop the Navigation comment about 0 being LENGTH_SHORT, since the constant makes it redundant. I'm leaving the other comments alone, for example the ones describing how an absent key's default "" behaves, because they describe behaviour that doesn't change. Other files in the project probably use the same literals too and will need a look so the codebase ends up consistent.

Since behaviour shouldn't change, a test should pin down that nothing moved. A value written through Setting's save_MyWrongAutoTikuCheckBox must still be read back by init_MyWrongAutoTikuCheckBox and by PracticeContent's autoAdd check under "initwrongAutoMyTiku". Values MainActivity writes on first run into "fluidTestingLocaldata" and "share" must remain visible to the fragments. The toasts after clearing or resetting should still show with the short duration. The project should compile cleanly, and lint should no longer report the static-through-instance access or these magic constants.